The industry onboarding step's UI state class has a name, GlassbowlOnboardStepZalneVexUIState, that says nothing about what it holds. Anyone reading the industry view model, its Dagger factories, the module that provides the initial state, or the divisions bottom sheet state has to open the class to learn it is the industry selector's state. I want the class renamed so its name says it is the state for the industry selection step. Every reference across the auth onboarding code should use the new name, and behaviour should not change at all.

The Dagger factory for the view model's inner Factory, GlassbowlOnboardIndustryViewModel_Factory_Factory, holds a Provider of GlassbowlOnboardStepZalneVexUIState as initialUIStateProvider. It takes that provider in its constructor and in create, and it takes the plain state as the first argument of newInstance. It sits beside the other use case, analytics, data manager and LocaleUtils providers. The state class itself lives in com.weldelio.app.auth.state.industry. It holds the items list and the loading flag, plus the nested GlassbowlIndustryItemUIModel with its Selected, Unselected and Empty variants. The name ZalneVex is unclear and tells the reader nothing. That is the whole problem.

I plan to rename the data class to GlassbowlOnboardStepIndustrySelectorUIState and keep it in the same package. I considered a Kotlin typealias so old call sites keep compiling. I'm not doing that, for two reasons. Java code like this factory cannot see a typealias, so it would have to name the real class anyway. An alias would also keep the meaningless name alive. A straight rename with every reference updated is cleaner.

This file changes only in its import and in the four places that type the initial state: the field, the constructor parameter, the create parameter and the newInstance parameter. Parameter order and the other providers stay exactly as they are. The same edits are needed in GlassbowlOnboardIndustryViewModel_Factory. They are also needed in the view model's constructor, in its filterIsInstance on Selected used to seed the no-duplicates queue, and in clickedOnClosedButton, clickedOnSelectedItem and clickedOnUnselectedItem. Two more places need them too: provideGlassbowlOnboardIndustryUIState in GlassbowlOnboardStepAboutUserModule, and GlassbowlIndustryDivisionsBottomSheetUIState, whose default industry is Empty and whose shouldSetAsPrimaryButtonAvailable checks for Selected. Nested-type references are the easy ones to miss, so I'll search for every remaining use of the old name. That includes tests and composables that probably build this state.

Nothing about behaviour should move. The module still provides a fresh default instance. Nothing here scopes that binding, so each view model presumably still starts from its own state. A successful compile of the Kotlin and the Java factories is the main check. On top of that, the existing view model tests should pin down two things. First, a state seeded with Selected items still fills the queue in list order. Second, the bottom sheet's primary button flag still depends on Selected and isPrimary under the new name.